The Robolectric test helper that simulates the device binding VPN services registers each service's binder by component name only. Under that, a screen that binds OpenVPNService with a specific action probably does not get the binder that matches the intent it really sends. Binding should resolve per intent, matching the component and action the app uses, so bound-service tests behave like a device.

Right now BoundServices.register builds each service from a bare intent: an action-only intent for OpenVPNService, empty intents for OpenVPNStatusService and VpnStateService. It then registers the binder under a ComponentName built from the app and the service class. The intent handed to buildService and onBind never carries a component, and the registration ignores the action. So the shadow matches on component alone, and OpenVPNService's START_SERVICE action only affects which binder onBind returns, not how the binding is matched. I want the registration keyed on the full intent instead.

I'll have the helper take an action string (null where no action is needed) and build one explicit intent with new Intent(app, type).setAction(action). That single intent goes to buildService, to onBind, and to setComponentNameAndServiceForBindServiceForIntent along with intent.getComponent(), so creation, binding and matching all see the same thing. Passing null to setAction leaves the action unset for the two status services. Tests should pin down that binding OpenVPNService with START_SERVICE returns its binder and that the two status services still bind.